The user repository still talks to the old `remote.UserRemoteDataSource`, but account screens are moving to the `app.customerchat.api.UserRepository2` client. Point the repository at that client so that fetching the current user and updating notification settings go through it.

Right now `UserRepository2` imports `remote.UserRemoteDataSource`. `fetchCurrentUser` calls `currentUser()` on it, and `updateNotificationSettings` calls `spiceMdmUpdateCurrentUserNotificationSettings(settings)`. I am unsure where that odd method name comes from. Elsewhere, `ChatsManager` is being changed to build the user API as `app.customerchat.api.UserRepository2(NetworkManager.get(activity))` instead of a `UserApi` service, so the repository has to accept that type. I will import it under the alias `UserRemoteDataSource`. That way the constructor parameter and the other call sites keep their names, and the clash with this class's own name `UserRepository2` is avoided. The calls become `getCurrentUser()` and `updateNotificationSettings(settings)`.

I don't know for sure that `fetchUserList` and the other calls have matching methods on the new client. That needs a check before building. The result types must still be `NetworkResult` so that `AccountViewModel` can collect them. A test should pin down two things: each flow emits Loading and then the client's result, and the settings update still targets the current user.